The helper callbacks and listeners for the basic-situation and business-problem screens use awkward parameter names like editBasicSituationActivity, fkCompanyInfo, aLong, selectPos and l. Rename them to match the fields and framework conventions so the code reads clearly, with behaviour unchanged.

In EditBasicSituationPickCallback the constructor takes editBasicSituationActivity and fkCompanyInfo and stores them into activity and info. onSelect receives aLong, formats it with DateUtils.formatDate, sets info's final result and notifies the adapter row at recyclerPos. The names say nothing the type doesn't already say, and aLong hides that the value is a time in milliseconds. I'm renaming the constructor parameters to activity and info, matching the fields, and keeping the explicit this. qualifiers so the assignments still hit the fields. I'm renaming aLong to millis, which describes what the value is.

This is purely a naming change. The formatting, the setFinalResult call and the notifyItemChanged(recyclerPos) call stay as they are. The same cleanup belongs in the sibling classes. The pick callback, option listeners, back and submit listeners and the business-problem data callback get parent/position/id on item clicks and suggestion for the loaded text. No new test is needed. The existing behaviour just has to compile and run identically.